In UiUtils, the last parameter of showProgressDialog is named tv_id. That snake_case name is cryptic and does not match the camelCase used elsewhere in the class. It should get a descriptive camelCase name, and the Javadoc should use the same name, so readers know which TextView id they are passing.

Right now showProgressDialog builds a MaterialAlertDialogBuilder dialog. It puts `message` in the title and `title` in a TextView next to the spinner. The int tv_id is set on that TextView so callers can find it later with findViewById and update the text. The doc comment names tv_id too. The abbreviation hides what the id is for, and the underscore style clashes with `textViewParams` and `linearLayout` in the same method. Renaming it to textViewId fixes that.

Java callers pass arguments by position, so renaming the parameter does not change the signature or any call site. Only the use in `textView.setId` and the Javadoc need updating. I am leaving the confusing swap of the `message` and `title` names alone, because renaming those would change the meaning of the documentation. There is no new behavior to test. A compile check is enough to confirm that nothing still refers to the old name.